Several composable lambdas, including the card lambda with the privacy-policy close button, the remix variants count and the wallpapers error text, look up localized strings through short helper calls whose names say nothing about what they do. The close button also goes through a UI helper whose name does not describe its role. This makes the screens hard to read, review and maintain. The ask is for these call sites to use the standard, self-describing Compose string-resource API and a clearly named button helper. What users see must not change: the same strings, formatting, test tag, icon and click handling.

Right now this lambda resolves text in three places through `d5.k0_2.S(id, composer)` and `d5.k0_2.T(id, args, composer)`. The first takes a plain resource id. The second takes an id plus an `Object[]` of format arguments. The close button passes `S(R.string.action_close, ...)` as its label to `UiComponentsKt.iconButton`. The variants line formats `R.string.remix_variants_count` with `item2.variants.size()`. The error card shows `R.string.ww_wallpapers_error`. Reading these calls means remembering what `S` and `T` mean. Nothing at the call site says that one is a plain lookup and the other a formatted lookup.

The cleanest fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. The id-only form takes `(id, composer, 0)` and the formatting form takes `(id, formatArgs, composer, 0)`. The trailing 0 is the changed-flags argument that composable calls carry. I could instead rename `S` and `T` to something descriptive, but that keeps a project-local wrapper around a framework function that already has a clear name, and every reader would still have to check that the wrapper does nothing extra. Going straight to the framework call removes that doubt. For the button, I'm renaming the call to `actionButton` so the name says what the control is for. The arguments stay as they are: the `testTag` modifier `btn_close_privacy_policy`, the `Icons.Filled.Close` vector, the `(q4.q_2) obj4` click payload, and the trailing `6, 240` flags.

I need to watch the edge cases. The format argument for the variants count is still the list size, boxed into the array exactly as before, so a three-item list still formats with 3. The skip checks (`(intValue & 81) != 16 || !getSkipping()`) and the `skipToGroupEnd` branches do not change, so recomposition behaves as before. I also need to confirm that the new lookup resolves against the same resources and locale as the old helper. If the old helper did anything beyond a plain lookup, such as caching or a fallback, that behavior would disappear, and I have to check this before relying on it.

Other code has to move in step. The same `S`/`T` pattern appears in the screen-content and remix-search lambdas, and those get the same treatment so the codebase is consistent. `UiComponentsKt` needs the button function under its new name, and every other caller of `iconButton` still needs a look so nothing keeps using the old name. Once no callers remain, the `S`/`T` helpers can probably be deleted, but only after a project-wide search.

For tests, a UI test should find the node tagged `btn_close_privacy_policy` and check that its content description matches the `action_close` string and that clicking it still runs the close handler. A second check should render a card with three variants and assert that the text equals `remix_variants_count` formatted with 3. A third should show the error card and assert the `ww_wallpapers_error` text.